The seller-side test helper that pays online opens the payment SDK's screen and then returns its result straight away, without choosing a way to pay. Now that the SDK screen offers a choice such as "Pay by card" or "STC Pay", the helper should pick card payment, as a real seller would, before the result comes back.

Today SellerDriver.payOnline takes the activity started from the screen as payment and the one started from payment as card. It then feeds card's result code and intent back into payment, and payment's back into the screen, before AppDriver.settle. Nothing is chosen on the SDK screen, so the flow skips the step where the user picks a method. PaymentTest now covers both the card and STC Pay branches, and the helper should follow the same card path.

I'll call PaymentDriver.payWith(card, "Pay by card") right after the SDK activity is obtained and before any receiveResult, so the result handed back is the one the tap produces. Reusing the shared helper keeps the label lookup and settling in one place instead of copying button-finding code here. Any seller test that goes through payOnline should still land back on the screen afterwards. I still need to check whether the expected outcome there changes now that a card payment is actually attempted.